The bell tab has nowhere to go. Users have no single screen that lists the activity lists (visits, favorites, friends, friend requests, notifications), shows how many new items each one has, and opens the chosen list. Opening a list from such a screen should give a back button that returns to it. That way users can find and reach what arrived since they last looked.

In the tab bar manager, the view factory switch maps names like "visits", "myfavorites" and "chatdetail" to views, but it has no case for "bell". I need one that builds the new activities overview. The overview opens each list with a "sender" param of "bell". The idea is that a list view takes its parent from the sender when it starts, so back leads to the overview.

The catch is ordering in the view-switching method. Right now it decides hideBackButton versus showBackButton from view.getParentView() before calling view.startView(params, permanent). So a parent assigned during startView is never seen, and the back button stays hidden. Hard-coding parents per view name would also work, but it wouldn't cover a list reached from different places. So I'll do the parent check after startView, which keeps the rule "empty parent means no back button".

A test should open "visits" from the bell and expect a back button. Opening "visits" directly, with no sender, should leave the back button hidden, assuming startView leaves the parent empty in that case. Views whose parent is fixed should behave the same as before.